UserPromptDisplay still casts to String on calls that already return String: the tableBean.getMetaSubListAttribute lookups for user prompt column, operator, location, type and negated flag, and for a column's format; NamedList.getName on the list tags, scrollbox and listbox entries; and oB.getOption for "promptselectall". These casts add noise and draw redundant-cast warnings, which hide the warnings that matter. Please remove them so the class compiles cleanly and reads plainly. This is cleanup only. Behaviour must not change, and the same tidy-up is being done in other beans that call these methods.

In this class, several calls take their result through a (String) cast before assigning it to a String local. These are getMetaSubListAttribute on TableBean, getName on NamedList and getOption on the option bean. The same cleanup in other files drops casts on getName calls without any other edit, and TableBean goes on to call .toUpperCase() straight on getName(z). That suggests these methods already declare String as their return type, so each cast here is an identity conversion that does nothing at runtime. The only effect is a redundant-cast warning from the compiler or IDE.

I'll remove exactly those casts and nothing else. The getValue calls are a different case. prompts.getValue(i), scrollboxes.getValue(j), listboxes.getValue(j) and sourceNames.getValue(tName) probably still return Object, so they need their (String) or (NamedList) casts and I keep them. The option bean is less certain. I'm inferring that getOption returns String, and I'll confirm its signature before touching it. If it returns Object, the cast has to stay. I'm not changing the API of any of these methods; I only need them to type-check with the casts gone.

There are a few edge cases. A null return passes through an identity cast unchanged, so the null check on selectallOpt and the trim on value behave as before. A ClassCastException could only have happened if a method returned Object, and a String declaration rules that out. I won't reformat anything around these calls, so the history stays easy to read. Other beans such as GeoPropertyBean, KpiPropertyBean and TableBean get the same treatment at the same time. I'll also check whether any other callers in the project still carry these casts, so the warnings disappear consistently.

A test can't observe a cast that does nothing. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. If there are existing tests for building user prompt HTML, such as the select output with promptselectall set to "yes" or "y", or format lookup by column, they should produce identical output before and after.